Compose state holders in this codebase are typed with the opaque names ns3 (read-only) and ra2 (writable). That makes the UI code hard to follow, because nothing tells a reader which values are observable state. I want these references to use readable names so the code explains itself.

In ComposeLambda, the remembered arrowRef is cast to ns3 and stored as resolvedBounds. The remembered shutdownTarget is cast to ra2, and dw1.B returns an ra2 too. From how these are used, ns3 is probably read-only state and ra2 is probably writable state: dw1.A creates one, and callers elsewhere assign to .value. I am exposing them as State and MutableState. I rename the type itself rather than adding wrapper interfaces or typealiases, so every use site follows the same vocabulary.

Runtime behaviour must not change. The remember and updateRememberedValue flow stays exactly as it is, and so does the rebuild-on-changed logic for releaseScope. The same rename has to reach every other use site: SettingsSection, MagnifierLambda's field and constructor, the Kotlin classes SignInContent and LibraryCardContent, and MainActivity's imports. There may be more, and those still need a search. A full build is the real test. Existing UI tests should pass unchanged.